The articles screen does not build. Its fragment gets its context, activity and resources through short helper calls whose meaning is unclear and which no longer resolve. It also still uses the old article model, search-results holder and web-service helper, so the whole screen fails to compile. The archives, scheduled and booked appointments screens have the same problem. I want the articles screen to compile against the current model and utility classes, using the standard Fragment accessors. Loading, searching, paging and the dialogs should behave as they do now. Until it builds, nobody can run or test the app.

The fragment works like this today. In onCreateView it reads the member id and data source from PreferenceStore and checks the network. If the network is up, it builds the ARTICLES_VIEW URL with start=0, rows=4, an empty filter and URL-encoded sid and ds. It also sets an AutoCompleteTextView whose suggestions come from SEARCH_AUTOFILL. Three AsyncTasks fetch JSON: the first load, the scroll-triggered next page, and the filtered search. Each task walks the returned array and builds one model object per entry, then hands the list to an ArticleAdapter. For context it calls i(), k() and l(). From how they are used, these stand for a Context, the host Activity and Resources, but the names themselves are unclear.

The cause is simple. Those helpers, the Article type, SearchResults and WebService.getResponse no longer resolve, so the file cannot compile. The neighbouring fragments are being moved to the same things at the same time: getContext(), getResources() and getActivity(), and in the archives fragment also PreferenceStore getters such as getMuserId and getMds. I want this fragment to follow the same pattern. I could add thin private wrappers named i/k/l, but that would keep the unclear names alive, and the standard accessors say exactly what each call needs. Dialogs, PreferenceStore, NetworkChecker and the Intent get getContext(). ProgressDialog, SearchAdapter, ArticleAdapter and the scroll-time NetworkChecker keep the activity, as before. String lookups go through getResources().

For the data, I switch the list fields and the three parsing loops to Message. The HTTP call becomes HttpHelper.httpGet. The suggestion lookup in onItemClick and in the typed-text matching loop now reads from ItemListFetcherAlt.items. The JSON key names stay exactly as they are: id, articleTitle, articleContent, categoryId, categoryName, articleTo, postedBy, postedById, strPostedOn and archive. Only the setter each key feeds changes. ArticleAdapter still needs a look to make sure it reads back the same Message fields that these loops fill. Otherwise the title, content or poster could land in the wrong row views. All three loops must stay identical so that paged and filtered rows look like the first page.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached, and the onPostExecute paths build adapters with getActivity(). That risk is the same as before, so I leave it alone. The suggestion index is used directly on the shared items list, so the adapter's order must match that list. Paging still compares the list's last visible position with the current count and the parsed totalCount, and the next request starts at the current count with rows=4. I am not changing any of that.

Other parts also need work. SearchAdapter has to fill whatever ItemListFetcherAlt.items holds, and that class needs to expose items with getName and getId. HttpHelper.httpGet has to return the response body as a string the way the old call did. ArticleAdapter must accept an ArrayList of Message. The remaining fragments need the same accessor cleanup, and some of them are getting it alongside this one.

A test should check that the fragment compiles and inflates. The first request should carry start=0, rows=4 and an empty filter. A sample JSON array with every key should produce the same number of Message objects, and each field should land where the adapter reads it. Choosing suggestion N should send item N's id as the filter and show only the filtered results. Scrolling to the end while fewer rows are loaded than the total should request the next page from the current count.